The lucky block countdown bar draws its green fill one pixel too far to the right. It spills one column past the bar's right edge and never reaches the leftmost column. The fill should sit exactly inside the bar's span and grow leftward from the right end.

The loop paints fillWidth one-pixel columns through GuiComponent.m_93172_. Column i runs from x + (barWidth - i) to one past that. When i is 0 the column starts at x + barWidth, which is the first pixel past the bar if the bar covers x up to x + barWidth. The largest i is fillWidth - 1, so a full bar reaches down only to x + 1 and leaves column x unpainted. The existing comment describes this behavior exactly, so the off-by-one comes from the intent, not from a typo in the arithmetic.

I shift both edges left by one, so column i spans x + barWidth - i - 1 to x + barWidth - i. With i = 0 that is the rightmost pixel inside the bar. With i = barWidth - 1 it is column x. This keeps the per-column loop and the color, and I update the comment to match. A check should confirm that a full fill covers exactly x through x + barWidth and that a zero fill draws nothing. Whether the background or border is drawn with the same bounds still needs a look.